On the question detail screen, a conversation whose question has no doctor info crashes when it reaches a doctor's reply row, so the reply never shows. The doctor's reply text should still show without doctor details. Separately, after a partial page loads, the footer should offer "load more" again.

In QuestionConversationAdapter, the doctor branch of getView hides the user layout and sets the reply content as plain text. It then calls doctorInfo.getDocname() and puts the result in tvDoctorName, with no check. The avatar code a few lines further down already checks doctorInfo for null, so the code expects it can be missing. When it is missing, the name lookup throws before the date and avatar are set. I'll put the name lookup under its own null check and leave the content and date unconditional, so the row still renders. I'm not merging it into the later avatar block because the date setting sits between the two. The doctor name just stays unset in that case.

In QuestionDetailActivity, after appending rows it shows footer state 3 when curNum >= totalNum. Otherwise it shows nothing, so the footer is not reset to "load more". I'll add the else branch with load_more.

Tests should check two things. Loading one extra row still leaves the "点击加载更多" footer at the next index. A question with no doctor info shows its "多休息" reply row.